The music player's seek bar is broken. Its maximum is set from the buffer percentage, so playback progress shows against the wrong scale and the thumb jumps around or pins at the end. The bar should follow playback position out of the track's total length and show buffered content separately.

Right now onPlayProgress only calls setProgress(current) on activity.seekBar. The max is set only in onBufferUpdate, where it is given the raw buffer percentage. So the scale the playback position is measured against is a number from the buffer, not the track length. Current is probably in the same units as total, which would be far larger than a percentage. If so, progress clamps at the max and the bar looks full, and the scale keeps shifting as buffering moves forward.

I'll set the max from total in onPlayProgress so the scale is the real length. The buffer then becomes secondary progress, scaled as percentage times getMax() over 100. Until the first progress callback arrives, getMax() still holds whatever the seek bar started with, so an early buffer update may be scaled against that value. The integer multiply should stay within int for normal track lengths. A test should check that progress and max match current and total, and that a buffer update at 50% gives secondary progress at half of total.